When the schedule loader runs a past-only or future-only load and finds no notes at all, it still reports that an earlier or later page should be fetched. Callers then try to page into empty territory for nothing. This happens in both the general loader and the subject-filtered loader. The pagination flags should only ask for another page when the initial load actually returned groups. Separately, notes built from the third day slot of a recurring schedule lose their link to the note they belong to, unlike the other slots. They should carry that link like the others do.

In the general load path, the past branch (option 0) never assigns needPreviousPage. It relies on the variable starting out true, and the comment says so. The future branch (option 2) sets needNextPage to true unconditionally. The subject-ranged variant, which uses findClosestNoteInRange, hard-codes the same true values. So when findClosestNote or findClosestNoteInRange adds nothing to noteGroups, the caller is still told more pages exist. That probably makes it keep requesting pages that come back empty.

The fix is to make each flag depend on whether noteGroups ended up non-empty after the load. I am keeping the default-true initialisation instead of flipping it to false, because the 30/30 branch and the last around branch still depend on it. For those, only the comment changes, so it no longer lists the past option. I assume noteGroups arrives empty or is only appended to here. If a caller passes in a list that already has entries, isEmpty would not reflect this load alone. I still need to check the call sites. The other option in each branch keeps its false value, and options other than 0, 1 and 2 still set both flags false.

While reading the recurring-note expansion, I see that the ScheduleNote built for day3 omits linkedId. Nearby constructions pass it, at least the ones I can see. I will add it so notes from the day3 slot keep their linked id. I also need to confirm that the day4 and later slots pass it too.

Tests should cover a past load and a future load over an empty range in both loaders, asserting the relevant flag is false. The same loads over a populated range should assert the flag is true. Another test should check that a note expanded from day3 exposes the expected linkedId.